The book frame editors break in several small ways. With a single frame available, the frame strip is empty. When a frame image fails to load, the progress bar keeps spinning and the photos stay hidden. If the interstitial ad fails or is not shown after saving, the user never reaches the next screen. A failed save goes on to the ad anyway, and the user is never told it failed. Below Android Q, picking a photo without storage permission skips asking for it. Loading a chosen photo also blocks the UI thread. Each of these should behave sensibly, in both the dual and single frame editors.

The dual editor's save task shows the interstitial in onPostExecute without looking at the Boolean result. The only way to reach goToEditFrame is onFinished. onFailed and onNotShown just call AppUtils.hideLoading, so when no ad is available the user is stranded on the editor after a save. A failed save goes the other way: it still shows an ad and then moves on as if it had worked. I'll check the result first. On false, I show an "Image not saved" toast and return. onFailed and onNotShown then hide the loading view and call goToEditFrame too, so onFinished stays the only path that marks the ad as shown. Gating navigation on the ad is wrong: the ad is optional, and the saved image is what the next screen needs. The single frame editor has the same problem in its onPostExecute, where openNextActivity should follow the same rule.

The frame list from the database is added to frameModels only when l.size() > 1. One child therefore leaves the strip blank, which looks like a deliberate rule but is really an off-by-one. I'll change the condition to "more than zero". Reversal still puts the last child first, and an empty snapshot still leaves the strip empty. The single editor uses the same > 1 check on arrayList and needs the same fix.

Frame loading has no failure path. In onFrameClick, mainProgressBar is made visible and the placeholders and both photo views are set to GONE. The Glide listener restores them only on success. onLoadFailed only shows a "File Not Found" toast, so a missing frame file leaves the spinner up and the photos gone. The failure callback should hide mainProgressBar and make photoView1 and photoView2 visible again. Another Glide load in this activity has its own onLoadFailed that only shows the toast, and that spinner should be hidden too. The single editor's FrameLoadListener should hide loadingBar and show photoImage on failure in the same way.

In loadSelectedImage, the Glide request ends in submit(640, 480).get(). That blocks until the bitmap arrives, but the callers run on the UI thread. The listener already delivers the bitmap to onImageReady through runOnUiThread, so waiting for the result gains nothing. It probably risks a stall, or a deadlock if the callback needs the main thread. Dropping get() and keeping submit() is the smallest fix. The surrounding catch then only covers exceptions from starting the load, and the doc comment should say so.

The permission flow below Android Q runs interceptPick only when hasStoragePermission is true. Without permission it falls through to openImagePicker, so the helper never gets a chance to ask. I'll add an else branch that calls AppUtils.pickerHelper(this).interceptPick(this) and returns when it intercepts, and the single editor's checkPermissionAndPickImage gets the same branch. The pickerOpened handling in the permitted branch stays as it is.

The tests should pin down the following. With one frame in the document, both editors fill the strip with that frame. An unreadable database still leaves the dual editor's adapter null. If the frame files are deleted, tapping a frame turns progressbarmain VISIBLE, and it becomes GONE again once the load fails, with the photo views VISIBLE afterwards. The single editor should show the same behaviour.